The event screen's field and method names say the opposite of what they do. The flag that marks an event as already loved is called `loading`, and the in-flight flag is called `loaded`. `loadItems` sets up the slides while `loadSlides` refreshes the grid, and the love tasks are called header and footer loaders. Rename them to match their behaviour, using the same names as the clothes screens, with no change in behaviour.

In Activity_Event, `EventDetailUpdater` sets `loading` to true when the event is already in `loveList`. The click listener sets `loaded` while a request is out, and `EventLoveRequestTask` clears it on failure. So `loading` really means "loved" and `loaded` means "sending love". I rename them `loved` and `sendingLove`. `headerLoader` and `footerLoader` are the love request and love success runnables, so they become `loveRequestTask` and `loveSuccessTask`. The clothes and series activities get the same names so the love flow reads the same everywhere. `loadItems` posts `SlideSetupTask` and `loadSlides` posts `EventGridUpdater`, so I swap the two names rather than invent new ones. The doc comment above them must change with them. `refreshTask` is the slide auto-play runnable, so it becomes `slideAutoPlayTask`.

This is a pure rename, so every reference has to move in step. The callers in `EventDetailUpdater` must swap too, or slides and grid would trade places. `SlideSetupTask` and the listener and request tasks need updating. `EventLoveSuccessTask` and the clothes-side tasks probably touch these fields as well and still need a look. The existing EventTest assertions on the auto-play callback should pass unchanged once they use the new field name, which shows the behaviour held.